Every UI test reaches the title screen in its own way. Some start the game and wait for the intro dialog, and others accept it partway through a test. Tutorial hints are marked as seen in different places, and private fields are poked through hand-written reflection. The tests should share one way to get past the intro with all hints done and one way to set a field. This keeps them consistent and easier to maintain.

Right now RecordStoreTest's setup calls Game.start() and waits for dialog 1. Then c_theMapIsWrittenAndReadBack calls Game.pastIntro to accept that dialog before pressing FIRE on the title. Later in the same test it sets BubbleMapScreen's "lives" by looking up the declared field, making it accessible and writing to it. Game already has a set helper for this. I'm folding the intro handling into Game.startAtTitle, which waits for dialog 1, presses FIRE, waits for the dialog to close and marks every tutorial and hint flag in Settings as seen. pastIntro then goes away, so this test must stop calling it.

Setup becomes a single startAtTitle call, and the test goes straight to FIRE. The manual reflection becomes Game.set(map, "lives", ...). That helper looks the field up on target.getClass(), so it resolves correctly only while the map is exactly a BubbleMapScreen, which it probably is. With every hint already marked as seen, map hints should not pop up. The test should still pin down that after loadState(2, 1) lives read 3, and that openRecord(2, 1) brings them back to 3 after they are set to 1.